The Settings screen is hard to read. Its two switches are held in variables named s_Three and s_Eight, and their saved states are read into statusEight and statusTen. Those names match neither the layout ids (switch2, switch3), the preference keys (status2, status3) nor the listener classes. The preferences file is also opened with a bare 0 as its mode. I want the names and the mode to say plainly what they refer to, and the screen's behaviour must not change.

Right now Settings.onCreate finds switch2 and switch3 and stores them as s_Three and s_Eight. It reads "status2" and "status3" from the "Switch_Status" preferences into statusEight and statusTen. A switch is checked only when its value equals "enabled". After that, SwitchTwoListener and SwitchThreeListener are attached. The logic is correct, but the numbers in the names don't line up. s_Three is switch2 and is driven by statusEight, so you have to trace each variable back to its id before you can tell which key controls which switch. The mode argument is a literal 0, and a comment is needed just to explain it.

I will rename everything to follow the id and key numbering: switchTwo and switchThree, statusTwo and statusThree. That way each name agrees with R.id.switch2/switch3, "status2"/"status3" and the listener class names. I will replace the 0 with MODE_PRIVATE, which is the same value, and drop the comment that only existed to explain it. The same cleanup is happening elsewhere. SwitchTwoListener moves to Context.MODE_PRIVATE, and Countries and MainActivity do the same for "Country_Info" while also dropping redundant findViewById casts. I leave the unused sharedPref.getString("status") call alone, because removing it is not part of this job.

Behaviour has to stay exactly as it is. Restoring state must still happen before the listeners are attached, so that setChecked does not write back to preferences. A missing key, or any value other than "enabled", still leaves a switch off. To pin this down, a test should seed "status2"="enabled" and "status3"="disabled", check that switch2 is on and switch3 is off, then toggle each switch and check that its own key is written.